Calls to getProperty on views, and similar lookups such as getChild, getChildOnPosition and the ElementFinder helpers, still have explicit casts at every call site. The property accessors now infer their return type, so those casts are redundant noise. Removing them keeps the code readable and lets the compiler check types.

In SpellCheckViewVisitor, resolveLanguage casts the result of view.getProperty(HyphenationSpellcheckingProperties.LANGUAGE) to Language. isSpellCheckEnabled casts the SPELLCHECKING property to Boolean. The same pattern appears across Controller, ViewFinder, DOMDifferenceViewFinder and the preview manager. These accessors are probably generic now, so the return type is inferred from the assignment target, or from the property key, and the casts add nothing. I'll drop them here and in the sibling call sites, not suppress warnings or add typed wrappers per property.

Behaviour should not change. mLanguage is a Language field, and value is declared Boolean, so inference resolves to the same types. The null handling stays as it is: Boolean.TRUE.equals still treats a missing value as false. One thing to check is that the property keys really carry Language and Boolean types. An inferred generic keeps a compiler-inserted cast at the call, so a mismatched key still fails there. Existing spellcheck tests compiling and passing unchanged should be enough.